The ads start-up code in the home screen activity is nearly impossible to follow. It works through fields and methods with one- and two-letter names like a, b, c, h, H3, o1 and h2, casts the listener list to a raw ArrayList, checks a bare -1 for "unspecified", and relies on comments to explain what each letter means. Anyone touching the locking, the listener queue or the choice of thread must first decode it. I want the same logic written with descriptive names so it reads on its own. Its behaviour must stay exactly as it is.

Right now the activity takes the shared ads manager from i2_2.e() and, under the lock in field a, handles three cases. If flag b is set, it adds the InitializationCallback to list e. If neither b nor c is set, it sets b, queues the listener and marks that this caller does the start. Otherwise it calls d() and then listener.a() at once. The start runs outside lock a but inside a second lock, which is also named d. So d is a method in one place and a lock object in another. Inside that lock it calls c(this), then H3 with an h2_2 callback, o1 with a vn, and h2 with a v2_2 parcel when either field of the r_2 configuration is not -1. RemoteExceptions are logged through ru.e and ru.h. Then it calls ch.a(this) and picks lu.a, lu.b or the calling thread from ei.a/ei.b and the J9 flag read through q_2.d.c.

None of this logic is wrong. It just can't be read. The comments exist only to translate letters, and they will drift as soon as someone edits the code and not the comments.

I could add more comments. I could also replace the whole block with a single high-level initialize call. The first leaves the casts and magic -1 checks in place. The second changes what runs and where, and I'm not willing to risk that here. So I'm keeping the block inline and giving every symbol a meaningful name. The manager becomes MobileAdsManager with lock, initializing, initialized, listeners and settingManagerLock. Its operations become ensureSettingManager, registerInitializationCallback, setAdapterCreator, setRequestConfiguration, getInitializationStatus and finishInitialization. The flag, executor and logger types get names to match. The logger calls become error, warn and debug, which I take to be the levels ru.e, ru.h and ru.b stood for. Because listeners is a typed list, the ArrayList casts and the ArrayList import can go. The -1 comparisons become comparisons against the RequestConfiguration "unspecified" constants for the child-directed and under-age tags. That keeps the rule that nothing is sent when both are unspecified, as long as those constants are -1, which I should confirm.

Some things have to stay the same. The lock order stays the same: the outer lock is released before the setting-manager lock is taken. Only the caller that flipped initializing reaches the start work. A RemoteException in setup is still logged and initialization still continues. The flag and executor order stays as it is: the first switch with BACKGROUND_INIT runs on BACKGROUND with index 0, the second switch runs on SECOND_BACKGROUND with index 1, and anything else runs finishInitialization on the calling thread. The "already initialized" path must still fetch the status before notifying the listener.

The renames don't stop at this file. InitializationCallback's method a() becomes onInitializationComplete, since that is what the manager calls. The same ads types are used by the banner helper in ComponentWrapper, which reads the K9 and V9 flags and uses the second executor. They are also used by the webview retry logic in ObjectHolder, where C8 and D8 get descriptive names. Every other reference to ch, ei, lu, ru, xg, i2_2 and the z4 classes needs the same treatment, or the build breaks.

A test should pin down the three-way branch. A call while initializing only queues the listener. The first call starts exactly once. A call after initialization notifies the listener immediately. It should also check that the request configuration is sent only when at least one tag is specified. The executor choice should follow the two switches and the BACKGROUND_INIT flag as described.